LiveEventStore leaks database cursors. A lookup by event id that finds a row, the scan that returns true on a matching value, and the user-selected check that hits all return without closing their cursor. Every path should release its cursor, so that repeated lookups stop exhausting database resources.

Three methods in LiveEventStore query through DatabaseHelper.getDatabase() and handle their cursor unevenly. In the event-id lookup, the miss branch closes the cursor, but when moveToFirst succeeds the code only builds liveEventItem with toEventItem and leaves the cursor open. The scan loop compares cur.getString(2) with selectValue and returns true from inside the do/while without closing. The user-selected lookup converts the row and returns liveEventItem.isUserSelected() with the cursor still open. Each hit leaks one cursor, and these lookups probably run often.

I could rework all three into try/finally. For now I'd rather add cur.close() just before each early exit, since the miss paths apparently already close it and this keeps the change small. Ordering matters in two places. In the user-selected method, toEventItem has to read the row before the close, and the return uses only the extracted item. In the scan loop, the close goes right before return true. The rest of these methods still needs a look to confirm that the fall-through paths close the cursor too. A test should run the hit and miss paths of each method and assert the cursor is closed afterward, with results unchanged.